On the search results screen, scrolling down to load the next page of results uses whatever is currently typed in the search box, not the words that produced the results. If someone edits the box without searching again, later pages bring in unrelated goods, and the list ends up mixing results from two queries. Loading more should continue the original search.

When the list nears its end, SearchResultActivity probably builds the next-page request by reading edit_search again. The box is editable, so its text can change at any time without a new search starting. The fix is to remember the words each search actually ran with, whether from the "words" extra or a submitted query, and use those for every later page. The box should be read only when the user submits a new search. Clearing the field text on load-more would be wrong, because the user may be halfway through typing a new query.

Edge cases: the first page is 20 items, so I need more than 20 matching goods to get a second page. A fresh submit should still reset to page one with the new words. The test adds 25 extra "抽纸" goods to the fake server and opens the screen with words "抽纸". It waits for 20 rows, then types "苹果" into the box without submitting, scrolls to the last row, and waits for 25 rows. Every row name must still start with "抽纸".